Writing a frame in the YUV16 format produces data that reading it back does not reproduce. Each 16-bit sample goes out with its bytes in the wrong order. Cb and Cr are looked up by luma pixel index instead of their half-width chroma index. Written frames should round-trip through the reader unchanged, so that converted files are usable.

In the YUV16 write loop, each Cb, Y and Cr sample is split into two bytes. Today the byte holding value<<6 comes first and the byte holding value>>>2 comes second. The read side takes big-endian words, so the order is reversed and every value is garbled. The loop also indexes cbData and crData with curPixY, the luma position. For 4:2:2 data those arrays hold one chroma sample per pixel pair. As a result it picks the wrong samples and probably runs past the populated chroma range on wider lines. Between Cb and Cr, curPixY still holds the even pixel of the pair, so curPixY>>1 gives the matching chroma index.

I'll swap each byte pair so >>>2 goes first, and index chroma with curPixY>>1. The same indexing fix belongs in the YUV8 and YUV10_6 writers. The 10_6 writer keeps its own low-byte-first order, since that is what its reader expects. Odd widths are already handled by the existing width>curPixY check around the second Y.

A test should write a frame with distinct chroma values per pair and read it back, checking that the data is identical. It should also check that a 10-bit full-scale value lands big-endian.